The face-detect service re-reads the camera's parameters on every preview frame just to learn the preview dimensions. On Android that call is costly because it builds a fresh parameters object each time, and it runs for every frame while detection is active. We want the dimensions learned once, when the camera opens, and reused for each frame. This should cut per-frame overhead and reduce dropped frames. Separately, the "camera failed to open" error message is spelled out in several places. It should come from one place so the text cannot drift.

Today `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` on every frame whenever `detecting` is true and a listener is set, and passes the width and height to `livenessCheck.checkFrame`. The preview size never changes after the camera is opened and preview starts, so this repeated lookup is pure overhead on the hot path. I'll read the size once, right after `Camera.open(frontCameraId())` and before `setPreviewCallback`/`startPreview`. I'll keep it in a `previewSize` field and use that field in the callback. Reading it before the callback is registered means it is always populated by the time a frame arrives. If `Camera.open` or the parameters read throws, the catch already nulls `camera`. No preview callback is registered in that case, so the null field is never dereferenced.

While touching the error path, I'm dropping `cameraError`. It only ever held the same fixed message, and the surface callback duplicates that literal. A boolean `cameraFailed` plus one private constant expresses the real state and keeps the text identical everywhere. That covers `setFaceDetectListener` replaying the error to a late listener, the surface-holder exception path, and the reset in teardown, which goes back to false. The message users see stays exactly the same.

One thing I'm leaving alone: the surface callback's catch only sends when a listener exists. The stored flag only reflects failures from the initial open, same as before. I should probably also clear `previewSize` on teardown for tidiness, though it is harmless if stale because a new open overwrites it. A test should check two things. Frames are passed to `checkFrame` with the dimensions captured at open, and `getParameters` is not called per frame. A failed open should still yield exactly one `OnError` with the unchanged message once a listener attaches.